The permission request helpers are named by position, getFifthHandler and getSecondHandler, so every caller reads as opaque. Nobody can tell which permission they ask for without looking them up. Callers should name the permission they need, storage or camera, so the code explains itself and misuse is easier to spot.

In this presenter, pickFromAlbum asks PermissionHandlers.getFifthHandler() for permission before opening the system album, and takePhoto asks getSecondHandler() before capturing. From how the two are used, "fifth" means storage and "second" means camera. Album picking, saving pictures, downloads and document opening all go through the fifth. Camera entry points go through the second, and their onGranted then chains into the fifth for storage. Ordinal names hide that, and it is easy to grab the wrong index.

I'm renaming the accessors to getStorageRequest and getCameraRequest and updating every caller in one pass. I'm not adding new handler objects alongside the old ones. Behaviour should not change: the same requestWithTip call with the same listeners, including the camera-then-storage chain in CameraPermissionListener. Other callers beyond these files probably exist and still need a search, because a leftover old name will fail to compile. A test should confirm each renamed accessor returns the same request as before: camera for photos, storage for album and saves.